The duplicate documents screen falls behind the duplicate image screen. It has no way to narrow the results by file extension from the toolbar menu, so users with many duplicates have to scroll through every format. Its menu also re-prepares itself continuously, which wastes work and can make the toolbar flicker. Its imports point at helper classes that the project does not use elsewhere, and the image screen is being moved to standard equivalents at the same time. The documents screen should offer the same extension filter as the image screen, reload its list after a filter is applied, and keep a steady menu.

At present `DuplicateDocumentsActivity` builds its menu in `onCreateOptionsMenu` and `onPrepareOptionsMenu`. Both methods end by calling `invalidateOptionsMenu()`. Invalidating from inside menu preparation schedules another preparation, so the menu keeps rebuilding itself. Dropping those two calls is enough, because the select-all and deselect-all items are already set on each pass. The image activity has the same two calls, and I am removing them there as well.

The missing feature is the extension filter. `onOptionsItemSelected` has cases for rescanning and for select or deselect, but nothing for `R.id.action_filter`. I want one shared dialog that both screens call, not a copy in each activity. It takes the category's selection set from `DuplicateCache` (`documentSelection` here), the activity's `selectionState`, a screen-specific key string, and a callback that reruns the loader. For documents the loader is `LoadDocumentsTask().execute("")`. The loader already filters groups by the chosen extensions, using `AlbumFragment.matches(group.extension, ext)`. I am replacing that with a plain case-insensitive `StringsKt.equals(..., true)`, so ".PDF" and ".pdf" both match. The scan stores extensions lowercased, and the new `DuplicateFilesDb` test expects a ".JPG" file to land in a ".jpg" group. The rescan's `startActivity` call switches to `ActivityOptionsCompat.makeCustomAnimation`, keeping the same two animation ids.

The folder-picker result currently goes through `FileInfo.fromUri(...).getPath()`. I am moving this to `DocumentFile.fromTreeUri(owner, data).getName()`. I still need to check that `StorageUtils.hasPermission` gives the right answer for what `getName()` returns, since a display name is not a full path. `fromTreeUri` can also return null on platform versions before Lollipop, and the current code dereferences the result without checking. The remaining imports move to the `cache` and `scan` packages that the image activity already uses. Whether `StorageUtils` should also come from `utils`, as it does on the image side, needs a look.

A test should pin down four things. First, that a selected extension in any letter case keeps the matching groups and drops the others. Second, that applying the filter actually reruns the document loader. Third, that preparing the menu does not trigger another invalidation. Fourth, that an empty selection still shows every group, which depends on how the loader treats an empty set and should be confirmed. The grouping behaviour the filter relies on is covered by `DuplicateFilesDbTest`: one group per set of copies, lowercase extensions, and unlisted extensions only noted as pending.